When the message's conversion type is 1, delimiter marshal fields of types 2 to 5 force the source value to a byte array before the Korean code conversion. A value that is not a byte array probably fails there. Conversion should accept the source value as it arrives.

In the type switch, cases 2 and 3 call UnixCodeConversion.KoreanConversion, case 4 calls KoreanSpaceConversion, and case 5 calls KoreanNodelConversion, but only when message.getConversionType() is 1. Each call casts source to byte[] first. Otherwise the value passes through untouched as tempTarget. The cast ties this field to one input type. If source comes in as anything else, most likely a String, the call would throw a ClassCastException before any conversion runs.

I will drop the casts and pass source straight through. That means the three UnixCodeConversion helpers have to accept the wider type and deal with each kind of value themselves. I still need to check their signatures and any other callers. I am not adding type checks in this field, because that would repeat the same dispatch in every marshal class. The pass-through branch stays as it is. Tests should call each of the four case values with conversion type 1, once with byte-array input and once with string input. They should check that the result matches the expected converted form and that nothing throws.